JustifiedTextView ignores its padding when it draws justified text. Lines span the full measured width and start at the view's top-left corner, so any padding set on the view has no effect. Justified text should sit inside the padded area and wrap to the space that is left.

In onDraw, viewWidth comes straight from getMeasuredWidth(), so the justification math spreads each line across the whole view, including the left and right padding. All drawing is done in the canvas's raw coordinates, so text starts at x = 0 and at the baseline counter, with no offset for padding. Text set on a padded view therefore runs into the padding on every side.

I'll subtract getPaddingLeft() and getPaddingRight() from the measured width so lines are justified to the content width. Rather than adding padding offsets to every drawText call in the line loop, I'll save the canvas and translate it by the left and top padding once. That keeps the existing per-line coordinate math unchanged. The translate has to come after the early return on a null getLayout(), so that save and restore stay balanced, and restore goes at the end of the method. A test should check that with non-zero padding the first glyph starts at paddingLeft and paddingTop and the last character of a justified line ends at width minus paddingRight. Whether measurement or layout elsewhere also assumes no padding still needs a look.